In NewFriendActivity, several callbacks and helpers name their string parameters and locals with one or three letters, such as `s` for a server response or JSON payload and `str` for a value read from JSON. Someone reading the friend-recommendation loading, the follow-up response handling and the JSON key lookup has to work out what each string holds. The names should say what the string is, whether a response body, a JSON document or a looked-up value. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the two `onSuccess` overrides take `String s`, pass it to `super.onSuccess`, check it with `TextUtils.isEmpty` and parse it into a `JSONObject`. The first one also hands it to `parseData`, which declares its own parameter `s` as well. In the key lookup helper, `json.optString(key)` goes into a local `str`, which becomes `result` or an empty string. None of these names tells the reader what the value means. I want `result` for the response bodies, `json` for the document `parseData` receives, and `value` for the looked-up string.

This is a pure rename, so every use inside each scope has to change together. That covers the super call, the emptiness check, the `JSONObject` constructor and the `parseData(result)` call. I need to check for shadowing. In the lookup helper there is already an enclosing `result` variable and a local `JSONObject json`, which is why I pick `value` there and not `result` or `json`. In the callbacks, `result` is a fresh parameter name, but I should still confirm that nothing in the enclosing scope is also called `result` and gets referenced from inside those anonymous classes. In `parseData`, calling the parameter `json` is fine because that method's local is named `object`. The overrides keep the same signature types, so dispatch through the callback base class is unaffected.

No logic changes. Code 000000 handling, the null and size checks on `mRecommentList`, and the `JSONException` logging all stay as they are. A test only needs to confirm identical behaviour: a successful response still fills and builds the recommendation list, an empty response is ignored, and a missing key still yields an empty string.